Our data-binding classes do not agree on how generated click listeners call back into them. Some import a ClickHandler from one package and some from another. Some implement a nested ClickCallbackListener and some a nested Listener. The dispatch method is called onCallbackClick in some and _internalCallbackOnClick in others. Because of this, a single shared click helper cannot serve every binding, and each new screen repeats the confusion. Please move every binding, including the large edit-profile one, onto one click-callback type with one listener interface and one dispatch method name, without changing click behaviour.

The edit-profile binding imports callback.ClickHandler and implements ClickHandler.ClickCallbackListener. In its constructor, after setRootTag(root), it creates thirty-seven listeners with new ClickHandler(this, n), one per clickable field. The ids run from 1 for aboutMe to 37 for back. Each listener reports to onCallbackClick(int sourceId, View view), which switches on sourceId and reads the view model into a local before forwarding. The other bindings follow the same pattern, but they name the pieces differently. Collins intent, video-date carousel and the intent question screen use _internalCallbackOnClick. Privacy consents and boost summary implement ClickHandler.Listener instead of ClickCallbackListener. The gender self-list binding imports ClickHandler from app.generated.callback, not from callback.

The root problem is that "the click helper" is really several types with different contracts. A helper can invoke only one method on one interface, so every variant needs its own class. That is why the imports are scattered and the method names have drifted apart. I want a single ClickCallback in app.databinding.callback. It will expose a nested ClickCallbackListener whose one method is onClick(int sourceId, View view). Every binding will implement that interface and rename its dispatch method to onClick.

I considered keeping the old names as thin aliases, or adding adapters that forward _internalCallbackOnClick to onCallbackClick. Both would leave two or three contracts alive and keep the confusion going. These binding classes are self-contained and follow one shape: an import, an implements clause, constructor calls with an id, and one overridden method. Renaming them all directly is mechanical and easy to check. The @Override on each dispatch method helps here. If any binding still uses an old method name after the new interface is in place, it stops compiling instead of silently never receiving clicks.

What must not change is the numbering. In this file, each field keeps exactly the id it has now; for example, pets stays 35, save stays 16 and back stays 37. Otherwise the switch in the dispatch method would route a click to the wrong view-model call. I am changing only the constructor's type name and leaving the arguments alone. The switch bodies also stay as they are, including the read of the view model into a local and the handling when it is null. I still need to check the declared types of the listener fields such as petsClickListener and mCallback1. If they are declared as the old ClickHandler rather than as View.OnClickListener, they must be renamed too, or the assignments will not compile.

Other work follows from this. Every binding that references callback.ClickHandler, app.generated.callback.ClickHandler, or either nested listener name has to move over, including ones I have not opened yet. The old ClickHandler classes should probably be removed once nothing refers to them, so the split cannot come back. A project-wide search for ClickHandler, _internalCallbackOnClick and onCallbackClick should come back empty afterwards. The new ClickCallback must also keep its View.OnClickListener behaviour: it forwards its stored id and the clicked view to the listener's onClick.

For tests, I would pin down the routing. Construct a ClickCallback with a recording listener and a known id, then call its view click method. The listener should receive that same id and view exactly once. For the edit-profile binding, a few spot checks should confirm that clicking a bound field still reaches the matching view-model method, for example save, back and pets. They should also confirm that a click arriving while the view model is null still does nothing and does not throw. Beyond that, the main check is that every binding compiles against the single interface.